The hot song chart screen's list listener is out of step with the rest of the app. Tapping a chart song plays it on the spot, while search results open the song's loading page first. Pull-to-refresh is wired through an in-house music event interface that the other list screens are dropping in favour of the standard SwipeRefreshLayout contract. The chart should refresh the same way the other screens do, open the loading page on tap, and keep load-more and edit working.

Today HotSongChartListener implements the song edit, item click and load-more interfaces plus MusicEventListener. onItemClick calls activity.playMusic. onLoadMore advances page and calls loadSongs(false) only when the activity is not loading and hasMore is true. onEdit builds an Intent for ConfigureChordsActivity from activity.context with the "Music" extra. MainPagingListener is moving from its own MusicEventListener to SwipeRefreshLayout.OnRefreshListener, and the new search listener already uses that interface with an onItemClick that calls openLoadingPage. So the chart should follow the same pattern instead of keeping a custom refresh interface alive for one screen. I swap the interface and import for SwipeRefreshLayout.OnRefreshListener. I still need to check that the existing refresh method has the onRefresh() signature that contract expects, and that the activity registers this listener on its SwipeRefreshLayout.

The item tap then calls activity.openLoadingPage(music), which HotSongChartActivity has to provide in the same form SearchActivity uses. The activity's busy flag is being renamed to isLoading, so the load-more guard reads that name but keeps its logic: both the not-loading and hasMore conditions stay. The base activity's context field becomes activeInstance, which other callers such as HotSongClickListener, MakeMusicActionRunnable, the terms listener and the licence runnable are switching to as well, so onEdit builds its Intent from that. A test should check four things. A tap opens the loading page and does not start playback. Load-more does nothing while a load is running or when hasMore is false, and otherwise bumps the page by one. Edit launches ConfigureChordsActivity carrying the song under "Music". A pull triggers a reload.